The stream-handling around uploading the report in moveReportToBridelin in CSFileMover is clumsy: the stream is closed by hand after createFile and again in a finally block. I want the stream's lifetime tied to its use so it is always closed exactly once, with the upload-then-delete behavior unchanged.

Right now moveReportToBridelin declares a FileInputStream as null and opens it inside the try. It passes the stream to the private document manager's createFile and calls in.close() directly. Then the finally block calls IOUtil.silentClose(in) anyway. So on the success path the stream gets closed twice, and the null-initialised variable only exists to feed the finally. A try-with-resources around just the createFile call ties the stream's scope to its use and closes it once on every path. That makes the silentClose finally and the outer variable unnecessary.

The ordering stays the same. FileUtil.delete still runs only after createFile returns and the stream is closed. Any exception, including one thrown by close, still lands in the empty catch, so the local file is kept and nothing propagates. The IOUtil import may now be unused and needs a look. A test should check that the file is deleted after a successful upload and kept when createFile throws.